The element base view for measurement parameters no longer fits the current model and app APIs. It still relies on the old data value class, old parameter property names, the old development-mode and logging checks, and old lookups on the measurement object, so it is out of step with the sibling result and limit views. It also exposes its state through hand-written Java-style getters. I want it to use the current API names and let subclasses and collaborators in the module read its state as plain properties, with the same behaviour as before.

Today `ElementBaseView` takes a `ParameterEntry` and a `MeasurementView<StructureMeasurementObject>` presenter, keeps both private, and hands them out through `getParameter()`, `getPresenter()`, `getBoundParameter()`, `getOptional()`, `getHasDefault()` and `getRootLayout()`. Internally it uses `parameterId`, `type`, `defaultValue`, `optional` and `valueFor(...)` on the parameter. It builds values with `DataValue.CreateDataValue`, writes them with `applyValue`, and gates debug output on `isDevelopmentMode()` and `isLoggingEnabled()`. The related result and limit views, and the execution fragment, are moving to `isTestMode()`, `getById`, `dataType` and `StructureValue.of`, so this class needs the same renames or it drifts from them.

The core of the work is a rename pass that keeps behaviour the same. The parameter id becomes `id`, the type used in the missing-default log becomes `dataType`, and the region lookup becomes `findItemForRegion`. The data class comes from `StructureValue`; I import it under the alias `DataValue` so the body barely changes. The lookup in `initValue` moves from `parameters.findById` to `points.getById`, and the "has a stored value" check becomes `isSelected`. Writing a value goes through `setValueRaw` instead of `applyValue`, and `notifyValueChanged` calls `getValue()!!` directly. `hasDefault` and `optional` now read `defaultPrefix` and `editable`. I want someone to confirm that these are the right counterparts, because a wrong mapping would quietly change defaults and optionality even though the code still compiles.

For the getters, I could keep the explicit functions and make them delegate. It is simpler to make `parameter`, `presenter`, `rootLayout`, `boundParameter`, `hasDefault` and `optional` `internal` and delete the functions. Kotlin callers then read them as properties, which is what the subclasses already do with a `parameter.` reference. One difference is that `rootLayout` is now seen as a `RelativeLayout` rather than the `View` that `getRootLayout()` returned. I keep `getContext()`, because `context` stays private and is a `var`.

Some edge cases need care. `hasSavedValueInit` still treats a null `savedValue` as not unnamed, and any id of 3 or below as true. In the init block that check runs before `savedValue` is set. In `initValue`, the saved-node fallback now passes `savedValue?.value?.text`, so a missing saved node reaches `of` as null, and I need to check that `of` accepts null the way `CreateDataValue` did. `notifyValueChanged` still asserts non-null with `!!`, so it must only be called once a value exists. The comment in the init block still says "development mode", although the check is now `isTestMode()`.

Other code has to change too. Every caller of the removed getters needs updating. `SelectionFromFileView` is one, and it now reads `parameter.parameterId`. Since the base class now uses `id`, that call site probably needs another look. Anything else that calls `getRootLayout()`, `getPresenter()`, `getBoundParameter()`, `getOptional()` or `getHasDefault()` needs to be found and switched to property access. Java callers, if there are any, will see changed names for the internal accessors.

Tests should pin down the following. `editor` returns a `PARAM` key with `boundParameter.id`. `initValue` on an unselected point with an id of 3 or below sets the value from the saved node's text without notifying observers. A selected point loads its own value. With no saved value and an id above 3, `logMissingDefault` logs the id and the data type. Observers fire with the parameter id and 1 only after initialization, and only while the presenter is connected.